The view models in this package, including the blocked-categories one, do not build against the real androidx lifecycle API. They call unclear helper names instead of the standard value property, the cleared hook and the provider factory. Their factories also carry an unclear annotation in place of a normal injectable constructor. So the models cannot be created through the usual ViewModelProvider path, and the listener may never be removed on clear. The wanted outcome is that these classes use the standard lifecycle and injection contracts while behaving exactly as they do today.

Right now this view model writes its settings live data through `IconCompatParcelizer(...)` and reads it through `settings.write`. In `updateSettings` it compares that read against `LiveData.read` as a not-set marker before the equality check. Clean-up happens in an override named `read()`. The nested `Factory` implements `` `access$Scrim_3J_VO9M$lambda$4`.read ``, overrides `read(modelClass)`, and has a constructor tagged with an unclear annotation. None of that maps onto the lifecycle library as it stands. The plan is to use `value` for reads and writes, override `onCleared()`, implement `ViewModelProvider.Factory.create`, and mark the constructor `@Inject`.

I want to keep the existing type names `BackdropStack` and `getFrontLayerScrimColor` in use across the package without renaming every reference. So I import `ViewModel` and `MutableLiveData` under those aliases rather than renaming the classes. The same migration applies to the sibling view models: the child-profile one, availability, activation, preference and the others. `create` should take `T : ViewModel` without the nullable bound, to match the current factory signature. `tag()` switches to `tagOf(javaClass)`, and I still need to check that helper exists and matches what the old tag call returned.

On edge cases, `value` already returns null when nothing has been set. That makes the explicit marker check redundant, and `current != setting` keeps the "push only on change" rule. The factory still throws `UnknownViewModelException` for unrelated classes, and it still needs `profileId` set first. Tests should pin down several things: calling `updateSettings` twice with equal settings notifies observers once, `onCleared` removes the profile listener, `create` builds the model for a matching class, and `create` throws for any other class.